The mirroring controller test proves the happy path of screen sharing in an artificial way. It fakes a granted screen-capture consent by hand, using a hidden platform interface and a binder token, and it reads the controller's private virtual display field to check sizes. That makes it brittle and keeps it tied to internals. The controller test should cover only what belongs to it: the mirror button's states and a stream that cannot start. Successful streaming and restarting at a new resolution should be covered from the user's side, starting from the granted consent on the real screen.

Today `MirroringControllerTest` has three jobs. `grantedScreenStreamsAndRestartsAtTheDisplaysSize` passes the output of the static helper `grantedProjection()` to `setMediaProjection`. That helper attaches `IMediaProjection.Default` to a `Binder` and feeds it through `MediaProjectionManager.getMediaProjection`. The test then calls `startStreaming` and waits for `action_start_success[]`. It reads the private `display` field with `ReflectionHelpers` and compares its width to `ScreenUtils.getScreenWidth()`. Next it calls `changeResolution` with half the width, waits for a second start success, and asserts with `assertSame` that the same `VirtualDisplay` is reused. The other two tests cover a null projection ending the share as an exit, and the button's click sequence "start false", "retry", "start false".

The trouble is the granted test. It depends on a private field name and on hand-built consent plumbing that no user ever goes through. Any refactor of how the controller holds its display breaks it, even when the behaviour is still correct. The related tests are moving toward driving the real app through a connected helper: `ConnectedApp`, with `ProjectionFragmentMirrorTest` referenced from the handler test. So the success path probably belongs at the fragment level, where consent is granted the way the screen actually receives it. Keeping a second, lower-level copy here would only duplicate coverage in a worse form.

I considered keeping `grantedProjection()` and replacing the reflective field read with something observable. But the helper itself is the fragile part, and without the field the controller test has no clean way to see which display is in use. So I am dropping the test and the helper. This test file then only keeps the cases that need no projection at all. `ACTIONS` shrinks to `ACTION_SERVER_EXIT`, because nothing here waits for a start success any more. The Android, projection, `ScreenUtils`, `assertSame` and `ReflectionHelpers` imports go as well. The class comment should describe what is left: the button's states and a stream that cannot start.

`grantedProjection()` is package-private and static, so I have to search the package for other callers before deleting it. If the fragment-level test still needs a granted projection, it should get one through its own route rather than from this class. `next()` stays, since the exit test still uses it.

Whatever takes over has to keep two facts pinned down. First, a granted stream announces start success at the display's width. Second, a resolution change restarts the stream on the projection's single virtual display and does not create a new one, because a projection can be asked for a virtual display only once. If the fragment-level test does not yet assert the restart on the same display, that gap needs closing there.